The runnable that the splash screen posts once the network check passes is named as if it starts a countdown. What it really does is run SplashActivity.requestAd for the held activity. The name misleads anyone reading the splash flow or its tests, so it should be renamed to describe the ad request it performs.

Right now SplashActivity handles the branch where privacy has been accepted. If AndroidUtil.isNetworkConnected() is true, it posts a StartCountdownTask with a 2000 ms delay. Otherwise it posts a NoNetworkTask with the same delay. The class's own doc comment says that posting it runs SplashActivity.requestAd later, so "countdown" describes something else, probably the later skip timer. That misleads readers, especially next to AdShowTask and SkipClickListener. I'm renaming the class to RequestAdTask, which matches the method it calls. I'm not changing behaviour: the field, the constructor argument and the delays stay as they are.

Since this is only a rename, every reference has to move with it. That means the import and the postDelayed call in SplashActivity, the class file itself, and SplashActivityTest. The test imports the class and calls run() directly in adShown() and in the empty startAds case. The existing tests should still pass unchanged. They cover the ad image becoming visible, and the activity finishing and opening MainActivity when no ads come back. Any other references, such as proguard rules, still need a grep.